When the series-registration step of an "otras salidas" (other outputs) save returns an error code other than "0" or "-101", the code skips the error and keeps going. The transaction can then be committed with incomplete series data and no warning to the user. Any non-zero reply from that step should roll back, stop the save and tell the user, including the code returned. The earlier "-50"/"-51" checks on the warehouse/product reply should also handle replies shorter than three characters without failing.

In the series part of the save, a reply of "0" sets res and res_det to true. A reply of "-101" rolls back, closes the connection, shows the entry-inconsistency message and breaks. Anything else falls through: res is left as it was and the loop moves to the next series. The final block commits and sets OpRet to 1 whenever res is true, so an earlier success can carry the save through even though a later series call failed. The comments even describe this pass-over as the behaviour. I want every reply that is not "0" to stop the save.

I keep the "-101" branch and its specific message, because that code has a known meaning for the user. I add a general else that does the same rollback, closes the connection and breaks, with a generic series error that appends Msg so support can see the raw code. I could fold "-101" into the generic branch, but that would lose the clearer wording. Both comments that describe the pass-over need rewriting so they state the new rule: only all-"0" replies commit.

Separately, the warehouse/product checks call Msg.substring(0, 3) before comparing. A reply shorter than three characters, such as "0", would probably throw there instead of reaching the success path. Switching to startsWith("-50") and startsWith("-51") gives the same result for longer codes, since case makes no difference to digits, and cannot go out of bounds. A null Msg would still fail either way, and I am not changing that. Tests should check three things: a series reply like "-102" leaves OpRet unset, rolls back and shows the code; "-101" keeps its own message; a one-character reply at the "-50"/"-51" check does not throw.